The two-pane settings menu on tablets misbehaves in three ways. With login disabled in the account menu, the favourite articles pane shows briefly and is then replaced by another detail screen. If the kiosk's contact answer arrives while the menu or the contact detail screen is in the background, applying it can crash the app instead of showing the contact page on return. After the activity is recreated, an option passed in by intent is opened a second time. The disable-login choice should stick, late contact answers should land safely, and recreation should not reopen options.

In onCreate, when the layout is two-pane and no option came in, the code first picks a detail fragment from disableLoginInAccountMenu: favourite articles if it is set, otherwise the logged-in full-screen login, login(), or contactInformation(). Then, unconditionally, a second chain checks myDownloadsisTwoPane, MyFavoritePagesisTwoPane and further cases, and that chain replaces detailContainer again. So the disable-login choice never survives. I want one chain in which the disable-login setting comes first, then the My Downloads and favorites flags, and the first one that is set decides. The account/contact choice leaves its early spot, and I still need to check that the chain's trailing branch covers it, so a plain two-pane start still reaches login or contact.

The crash comes from replaceFragments calling commit(). The contact load answers asynchronously, and if that happens after onStop, commit() throws because state is already saved. I'm switching to commitAllowingStateLoss() rather than queueing the answer until onResume. A fragment lost to a later process death only needs the menu reopened, and that is much simpler than tracking pending work. The detail activity's own fragment helper needs the same change. When it hands over to the two-pane menu in onResume, it must also dismiss its uncancellable progress dialog.

Recreation: the fragment manager already restores the option's fragment, so onOptionSelected(option) should run only when savedInstanceState is null. option is still read from the intent so that the default-pane block stays skipped.

Tests on sw600dp should pin down that favourite articles stays in detailContainer with disable-login set, and that a contact answer released while the menu or detail activity is stopped leaves a WebViewFragment after resume.